The lanmeno captcha dialog use case still reads response fields named `source` and `status`. Other use cases that consume `ResponseData` are moving to `mode` and `statusCode`, so this use case should read the same fields. The behaviour must not change. The first lanmeno response with status 2 or 6 goes to the captcha stream, and status 6 marks it as a refresh. The first with status 8 or 9 goes to the preview stream, and status 9 marks it as a refresh.

Right now emitLanmenoEvent and emitLanmenoPreviewEvent select the first ResponseData whose `source` is "lanmeno" and whose `status` falls in their set. For the main stream that set is 2 or 6, and for the preview stream it is 8 or 9. The chosen entry's body is parsed with gson into LanmenoResponse, and the id, image and text are pushed onto lanmenoEvents or lanmenoPreviewEvents. Refresh is true when the status is 6 for the main stream and 9 for the preview stream. Sibling use cases such as VinZalvevoDialogUseCase, CynoRiaSourceUseCase and the new loaders filter on `mode` and `statusCode`. This file probably needs the same accessors so that it lines up with the rest of the code that reads ResponseData.

I am only swapping field names in the two filters and the two refresh expressions. I am not restructuring anything. I could pull the duplicated filter-and-parse into a shared helper, but I leave that alone so the change stays a pure rename. The parse still has no runCatching, unlike the newer use cases, and I am not changing that here. A test should feed a list containing a non-lanmeno entry, a lanmeno entry with status 2 and one with status 6. It should assert that only the first matching lanmeno entry is emitted, with refresh false. It should also check that statuses 8 and 9 reach only the preview stream, and that 9 sets refresh. I still need to check any other callers or fakes that build ResponseData with the old field names.